The brightness helpers in AppUtils and the colour- and font-setup entry points on TextViewActivity are being renamed across the project. The menu screen still calls them by their old names, so it no longer builds against the renamed API. I want it to call the current names and keep its behaviour exactly as it is: the auto-brightness switch, restoring brightness on resume, and opening colour or font setup in the paged text viewer. This matters because the menu is the main way readers reach these controls.

Right now V14MenuActivity calls three kinds of helpers by their old names. The brightness switch's onCheckedChanged reads the system brightness through getSystemBrightness, scales it to a truncated percent in MainActivity.brightness, and passes it with the checked state to AppUtils.applyBrightnessMode on the target window. onResume calls AppUtils.applyBrightness on its own window. showColor and showFonts fall back to TextViewActivity.instance.openColorSetup and openFontSetup when the class is not TextRecycleViewActivity. The project-wide rename makes those calls stale. TextOptActivity, for example, already calls setBrightnessSetting on resume.

The fix is a one-for-one rename at each call site: applyBrightnessMode becomes setBrightness, applyBrightness becomes setBrightnessSetting, and the two TextViewActivity calls become showColorSetup and showFontSetup. I keep the arguments, the null checks on targetActivity and TextViewActivity.instance, the order relative to finish(), and the windowReady handling in onResume as they are. Nothing here needs new logic. I don't add wrappers under the old names either, because the rest of the project is moving to the new names and aliases would only hide the split. The TextRecycleViewActivity branches still call openColorSetup and openFontSetup. I need to check that class still exposes those names rather than assume they were renamed too.

A compile of the whole project is the main check, since any missed caller shows up as a build error. Beyond that, a quick manual pass should confirm that toggling auto-brightness still changes the viewer's window, that brightness is restored on resume, and that the colour and font buttons open the right setup in both viewers.